In UserFootprintViewModel, the field that holds the FootprintItemLoader is named listPresenter. It is not a presenter, and it does not present a list. It turns loaded pages into FootprintItem lists. The misleading name makes the loading code harder to follow next to footprintRepository and footprintPageLoader. Please rename the field so it says what it holds. Behaviour must not change.

Today the view model keeps a private FootprintItemLoader in a field called listPresenter. The constructor builds it from footprintPageLoader, a PostMapper. Both page-loading paths then chain footprintRepository.loadPage(page) into compose(listPresenter.loadFootprints()) before subscribing with a Subscriber of List<FootprintItem>. The name comes from a presenter pattern this class does not follow, so a reader has to check the type to learn what the field does. The other collaborators are named after what they are, so I am naming this one footprintItemLoader, after its type. A more abstract name like itemMapper would lead readers astray the way listPresenter does now, so I am not using one.

The field is private, so the rename stays inside this file. It touches the declaration, the assignment in the constructor, and the two compose calls in the load methods. Nothing about construction order or the RxJava chains changes, so I do not need a new test. The existing tests for the initial load and load-more paths should pass unchanged. I still need to check that no reflection or test helper looks up the field by its old name, though that seems unlikely.